When CustomFlowActivity is recreated, for example after rotation or process death, it reopens its starting link. Any screens the user had navigated to inside the flow get discarded. The user should come back to the same screen and the same back stack they left. Only a fresh launch should open the root link.

Today onCreate always calls initializeActivity. That method reads KEY_LINK, KEY_TITLE and KEY_SOURCE from the intent and calls resetTo(link, title, false) whenever the link is non-null. The existing comment argues this is harmless because the restored fragment carries its tag, so resetTo pops back to it instead of adding a duplicate. That avoids a second copy of the root, but popping back to the root throws away every fragment the user pushed on top of it. After a configuration change or process death, the flow snaps back to its first screen. The framework has already restored the container's fragments, so that restored state should be trusted.

I could pass savedInstanceState into initializeActivity. Checking whether R.id.custom_flow_container already holds a fragment is more direct, though, and it doesn't depend on how the method is called. mSource should still be assigned on every run, so only the resetTo call gets the guard. The comment needs rewriting to match. A test should recreate the activity with two or more fragments stacked and assert that the top fragment and the back stack depth survive. It should also assert that a first launch still opens the root link.